The BookTask class cannot be built in this tree. Its execute switch still carries a branch for kind 0 that opens a book in a reader. That branch refers to folioreader types (Config, ReadLocator) and to other classes that no file here declares, and no code in the tree ever constructs a BookTask with kind 0. The goal is for BookTask to compile with only the import path it really uses. The dead open-book logic should be kept exactly as written, outside the build, so it can be consulted later. It should not be deleted.

Right now execute switches on type. The default branch handles importing: it strips ".epub" from fragment.fileName, checks the name and returns 0 or -1. Case 0 reads last_read_locator from m_book for the book id, and if several rows match, the last one wins. It stores that on the Book, parses it with ReadLocator.fromJson when it is not empty, and loads or creates a folioreader Config with f=3 and c set from night mode. It then fills in HighlightManager's readLocator, readerConfig and readerShown and calls openBook. No file of the tree declares the folioreader classes this relies on, and probably none declares some of the helpers either, such as AdPlacement or the HighlightManager fields. No caller passes kind 0, so the branch is unreachable and only stops the class from compiling.

I could delete case 0 outright, or stub out the missing types. Stubbing would invent APIs I can't verify. Deleting would lose logic someone may want when the reader comes back. The same job is being done in other files here, where the unused cases of HostEventHandler and SwitchedTask are handled the same way. So I'll move case 0 verbatim into a companion file, BookTaskCases, that sits outside the build. I'll also drop the two com.folioreader imports from BookTask, since nothing left uses them, and leave a short comment in the switch saying where kind 0 went. The default branch stays untouched. The other imports, such as TextUtils, still need a check to see whether the remaining code uses them. I won't remove them blindly.

With default now the only label, any type value takes the import path, including 0. That is fine only because nothing builds kind 0; I should search once more for BookTask constructions to confirm. A test should check that the import branch still returns 0 for a valid name and -1 otherwise, and that the class compiles without folioreader on the classpath.